In the small native ad fragment, every reload overwrites the currently held native ad and, on a cache miss, any in-flight live loader, without releasing either. Repeated reloads therefore leak ad objects and loaders. Each reload should release whatever it replaces.

The reload path clears needRefresh and then assigns nativeAdObject straight from AdManager.getInstance().getCachedAd(adPlaceId). The claimed ad is removed from the cache, so the object it replaces is now referenced only by the field. Once the field is overwritten, nothing can destroy that ad. The cache-miss branch has the same problem: it builds a fresh TimedAdLoader into noCacheSyncAdLoader without touching the previous loader, which may still be running or holding resources.

The fix is to null-check and destroy each old instance right before the field is reassigned, at the exact point of replacement. I want that rather than cleaning up in a lifecycle callback, because reloads happen repeatedly while the fragment is alive. I still need to check whether the fragment's teardown already destroys both fields, and whether an old loader's callback can fire after destroy. A test should trigger two reloads and verify the first ad and the first loader each get destroy() called exactly once.